The ActionDispatcher callback router leans on code that does not belong in it. Several cases call into internal Realm library classes and a Braze internal class through unclear single-letter helpers, and others go through small GameCheckService helpers just to read a field or turn an int into text. These ties to library internals make the dispatcher fragile across dependency updates and hard to read. I want the dispatcher to depend only on the app's own types and plain field access. The Realm and Braze routes should be dropped, while the existing cases keep returning the same values.

Today ActionDispatcher picks a small callback by caseId and applies it to the input. Cases 2 through 6 go through GameCheckService helpers. These are formIdOf, formatInt and reportIdOf, plus SubmissionTask.encryptedCidOf and SubmissionTask.formIdOf. Going by their names, they probably only read fields off a SaveHarvestRecordRequest or turn an Int into text. Cases 15 through 20 call into io.realm.kotlin internals. These are ObjectBoundRealmResultsKt.a, RealmAnySetOperator.b and c, UnmanagedRealmDictionary.a, UnmanagedGeoPolygon.b and SingleQuery.a. Case 24 calls com.braze.triggers.managers.a.a on a File. Those internal, single-letter entry points are not a stable API, and it is unclear what they do. Keeping them means the dispatcher can break on any library bump. They also drag in imports like RealmAny, GeoPoint and java.io.File.

For cases 2 through 6 I plan to inline the field access so the dispatcher no longer depends on GameCheckService internals. Cases 2 and 6 become formId.toString(). Case 3 becomes the Int's toString(). Case 4 becomes id.toString(), and case 5 returns encryptedCID directly. I'm assuming the helpers did exactly this. Before committing I still need to check their bodies, for example whether formatInt pads or localizes, or whether encryptedCidOf maps null differently. A short comment will record that these pieces are what GameCheckService joins into a submission's User-Agent ids. I could make the helpers public and keep calling them, but that keeps a cross-class dependency for what are one-line reads.

For cases 15–20 and 24 I'll delete the branches and their imports rather than wrap them. No app code should route work through library internals, and I need to confirm nothing still constructs ActionDispatcher with those ids. A quick search for ActionDispatcher(15) through (20) and (24) should settle it. If something does, those callers need a proper path of their own. A removed id would then fall to whatever the when's else branch does. I need to check that this fails loudly rather than silently returning a value. The remaining cases (0, 1, 7, 14, 21, 23, 25 and the others) stay as they are.

Tests should pin down each rewritten case against a known SaveHarvestRecordRequest. Cases 2 and 6 should return formId as text, case 4 should return id as text, and case 5 should return the encryptedCID string unchanged. Case 3 should give plain decimal text, including for negative numbers. A test should also confirm how the dispatcher behaves for one of the dropped ids.